The text prefetch helper in xw is typed against an opaque composer class, xa2, and calls cryptic single-letter methods such as j, X and p. Surrounding code is moving to the real Compose runtime Composer. This helper needs to accept and drive that Composer, keeping its current grouping and executor behaviour, so callers can pass one consistent composer type.

Today `a` takes an xa2. It reads the Executor from a composition local with `j(a)` and checks `b(text.X.length())`. On the accepting path it opens a group with `X(-518737659)`, reads layout direction and density through `j`, and submits a `vw` task while swallowing a RejectedExecutionException. It then closes the group with `p(false)`. Otherwise it opens and immediately closes a group with key -517090505. Sibling code now uses androidx.compose.runtime.Composer. In that code, `changed`, `startRestartGroup` and `changedInstance` replace the old letter calls. So the mapping here is `consume` for `j`, `startReplaceGroup` for `X`, and `endReplaceGroup` for `p(false)`.

I keep both group keys and the early return unchanged, because group structure must stay balanced on every path. That includes the path where the executor throws, since the exception is caught before the group ends. I change only the parameter type and the call names. Callers that still pass xa2 have to switch as well, and that needs a look across the project. A test should check two things: each path opens and closes exactly one group with its key, and a rejected executor neither propagates the exception nor leaves a group open.